Avatar loading in the contact kit, including the business card's recommend icon, sets the default header image through a Glide call named `d0`, whose meaning is unclear. Loads should use Glide's standard placeholder option so the intent is readable and behaviour matches the public API.

In the business card fragment, the recommend icon is loaded one of two ways. If the image URL is non-empty and starts with "http", it is loaded by URL. Otherwise a bitmap comes from `AvatarUtils.createDefaultAvatar` using the user id and name. Both paths chain `.d0(R.mipmap.beem_contact_kit_ic_detault_header_place_holder)` before `into(recommendIcon)`. Because the argument is the default header drawable, the call is plainly meant to set a placeholder. I'll call `placeholder` with the same drawable and leave the branch condition, the `RequestBuilder` cast and the target view as they are. I prefer this to wrapping the call in a helper, because the intent stays obvious at each call site.

The same `.d0(...)` pattern appears in the other adapters and holders, such as `SelectedContactHolder`, `ExternalContactsAdapter`, `ContactsSearchAdapter` and `OrgContactListAdapter`. Those need the same swap in the same change. Some adapters also import `PositionClickListener` from different packages, `clicklistener` and `click`. I'll point those at `listener` while I'm there. A test should check two things: an http URL shows the header placeholder until it loads, and a non-http value still shows the generated avatar.